The map fragment's bindings still point at members that MapFragment no longer uses. The current-location button calls an old handler. The hand-off bundle reads prescription fields where it should pass the profile URL and the preference. The binding needs to match the fragment again so that locating and passing data both work.

Right now the binding wires ll_current_loc to target.onClickCurrentLocation(). The other click handler, the one that fills a Bundle with did, dn, dp, add, lat and lng, puts target.prescriptionUrl under "purl" and target.prescriptionRef under "pref". The fragment has been reworked alongside the network and model renames elsewhere, so those members probably no longer exist, or they no longer carry the right data. I still need to confirm that in MapFragment. Location handling is probably done by requestLastLocation() now. The values the next screen reads under "purl" and "pref" are the profile URL and the preference, held in profileUrl and preference.

I will keep the binding string "method 'onClickCurrentLocation'" and the bundle keys as they are. Only the calls and the fields behind them change, so whatever reads "purl" and "pref" keeps working. A test should click ll_current_loc and check that requestLastLocation is called. It should also check that the bundle carries profileUrl under "purl" and preference under "pref", and that the other keys are unchanged.